Once a player hides the floating ball, the only way back today is for the game to toggle it in code; the player has no gesture of their own. Turning the phone face down and face up again should bring a hidden floater back. This should work only while the game's screen is in the foreground, never while the game is paused or in the background. Integrating games should forward their Activity's pause and resume to the SDK as ZCProxy.onPause() and ZCProxy.onResume() so the SDK knows which state the game is in.

Right now the floater hides either through the dialog's right button (zc_dialog_floater_btnr) or through ZCProxy.floaterToggle(), which calls PluginFloater.newInstance().toggle(). The existing test relies on that toggle to bring the floater back. Nothing in the SDK watches the device, so a player who hid the ball by mistake is stuck with it hidden. I want PluginFloater to listen to the accelerometer and restore a hidden floater when the z axis swings past gravity one way and then the other, which is the signature of flipping the phone over and back.

A sensor listener has to be tied to the lifecycle. I could register it once when the floater is created, but then it would keep running while the game is in the background. That drains power, and the floater could come back on a screen the player is not looking at. So I'll expose ZCProxy.onPause() and ZCProxy.onResume(), which delegate to matching methods on PluginFloater, and register the listener on resume and unregister it on pause. Games have to call these from their Activity callbacks, and the integration docs probably need to say so. Edge cases: a device with no accelerometer should just skip registration. A flip while the floater is already visible should probably leave it alone, not hide it. The detector should need both halves of the swing, in order, so that merely laying the phone face down does not trigger it.

The test adds a shadow accelerometer to the game's SensorManager and logs in. It hides the floater with floaterToggle() and calls onPause. It then sends z values of -10.5 and 10.5 and asserts the floater is still null. After onResume, the same flip must bring the floater back.